The calendar date helpers are called under different names for the same job across the game. The date record's parts are called level, world or stage in some places and year, month or day in others. I want one consistent naming everywhere, with no change in behaviour.

Right now setDifficulty in Settings reads the stored date with Board.parseDate, writes the level into the record's level field, and re-encodes it with Board.toDateValue. setDate steps the month with Board.addDate(this.date, 0, step, 0), then clamps the result between 20180501 and Board.today(). LevelStats and CotdScreen reach the same operations through yet other names, such as fromDateIndex, toDate, dayKey, todayId and monthTag. They also read the record as world/stage or year/month. I can't keep these straight.

I'll settle on one set: toDateParts, encodeDateParts and addToDate, with year/month/day as the fields. I'll move every caller over together rather than keep old aliases, because aliases would just preserve the confusion. The caveat is setDifficulty. It now writes into day, so I need to confirm that level and day are the same component of the packed value, or stored dates would shift. The clamping in setDate stays as it is. A screen-level test should check that a date survives a difficulty change intact and that stepping the date stops at 20180501 and at today.